Date handling around stock adjustments and the date picker is built on a date type with an unclear name, `e_2`, and factory methods that say nothing (`R()`, `T(...)`). This makes the code hard to read and easy to misuse. All of it should use the ThreeTen backport's `LocalDate` throughout, with the same picker behaviour as today.

In this observer, case 0 reads `datePickerData.selectedDate` as an `e_2`. If that is null it uses `currentDate` instead, then builds a `DatePickerController` with `minDate` and the activity's `dateDialogListener`. It stores the controller in `subscription` and shows it. Case 1 casts the incoming `obj` to `e_2`. `DatePickerData` and `DatePickerController` are moving to `LocalDate`, and so are the state classes that emit these values. The local types here and the cast in case 1 have to move with them. If they don't, the Java side stops compiling. The cast would also fail at runtime once the observed value is a `LocalDate`.

I am doing a straight type swap, with no adapter or alias over the old type. A wrapper would keep the unclear name alive. I keep the Java null check on `selectedDate` even though the Kotlin property is non-null; it costs nothing.

Other callers also change: the repository default arguments, the VAT lookups and the payment state. The `u`/`v`/`w` field reads in `show()` still need a look against the new type.

A test should pin down three things:
- A pick of year, zero-based month and day comes back as `LocalDate.of(year, month + 1, day)`, formatted.
- The `currentDate` fallback still applies.
- Case 1 accepts a `LocalDate`.